The callback that the recommended-seller category bar fires when a category is tapped has a vague name. It doesn't say that it handles clicks, and it doesn't match the setter or the method it carries. It should be named for the click it handles, so readers of the seller screens know what it is.

Right now TalkSellerCategoryFragment.bindCategoryView gives the category view its data and then registers an anonymous OnSellerStoreCategoryListener through setOnClickSellerStoreCategoryListener. The listener overrides onClickSellerStoreCategory(RecSellerCategoryData), which hides the keyboard and goes on to handle the tapped category. The interface name leaves out the click, even though the setter and the callback method both have it. The fix is a rename. I'm defining the interface again under a click-specific name with the same single method and signature, and adding a short doc comment saying a category in the bar was tapped. I'm not adding a second method or changing the payload type. That keeps every implementer's body as it is.

In this fragment only the import and the anonymous class type change, and the click handling stays the same. The category view's setter and field have to take the new type. Any other implementers probably need updating as well, and the old interface should go so the two names don't sit side by side. The setter's name already says "OnClick", so it can stay. Since behaviour doesn't change, the test only needs to check that tapping a category still calls onClickSellerStoreCategory with the matching RecSellerCategoryData.